The request method in ProfileAttendActivity is named after friendship settings, even though it loads the list of attended items for a user's profile. Several other screens have the same misleading names. Each screen's loader should be named for what it actually fetches, so readers aren't misled when tracing requests.

At the end of setup, ProfileAttendActivity calls sendGetFriendshipSettingsDataListRequest. That method Base64-encodes the user id from mUser along with the language from preferences to fetch attended data. The name looks copied from a friendship-settings screen. The adapter field mFriendshipSettingsListAdapter carries the same leftover naming, but I'm keeping this change to the request method. I'm renaming it to sendGetAttendedDataListRequest and updating its single call site. This is a private method, so the rename can't reach outside the class, and the request itself stays the same.

The same copied name, sendGetFriendsSettingsDataListRequest, appears in ActivitiesGaleri, ActivitiesGaleriDetail, ActivityTitle and AttandedActivity. I'm renaming each one after what it loads. AttandedActivity needs the most care, because its gender filter cases and mCityCallback call the method too, and every one of those calls has to move with it. This is a pure rename, so no new test is needed. A build check will confirm that no call site still uses an old name.